When the map editor saves a scenario, each player is written as an empty <Player></Player> element with no name, country or other attributes. Loading that file back gives nameless players that can't be matched to anything or own units, so editor-made scenarios lose their players. Player data should be saved in full whether or not session data is requested.

Right now players2xml only emits a player's attributes (name, country, playThisGame, endOfTurn and the rest) when gameSessionData is true. The editor saves with it false, so every player that plays the game comes out as a bare element. xml2Players then has nothing to rebuild the player from. Without a name the player can't be read back, and no unit can refer to it as owner. The attribute block isn't really game-session-only; the player's identity is needed in any saved map. So I'll drop the gameSessionData guard and always write the same attributes. That is simpler than splitting identity fields from status fields, and the reader already handles the full set. I'll rename the comments to "DATA DECLARATION" and update the doc comment to say the attributes are written in both cases. Escaping stays as it is: values still must not contain quotes or "<".

Loading such a file into a session can hit a map with no units. The loops in SimpleGameSession over map.getUnits() also need a null check. A test should save players with gameSessionData false, read them back through xml2Players, and check that names and ownership survive.